The debug settings screen still looks up its shared services through the old AppServices locator. Other screens, such as combined settings, mark-addresses settings and compose, now get the same services from the app-wide component. Because this fragment does not, it depends on a second access path that is being retired, and its dependencies cannot be supplied or replaced the same way as elsewhere. The debug screen should get every service it uses from the common component and keep working exactly as it does today, so the old locator can eventually go away.

The debug fragment calls AppServices.get() from many places and imports it from com.jalvidor.services. It uses that locator for the debug settings registry that builds the settings item list, and for the account settings provider that decides whether the enterprise content checkbox appears. It also uses it for the experiment config that controls whether the A/B setup button becomes visible and for the account sync settings manager that supplies the auto-send email and limit. The remaining uses are the permission checker in hasStoragePermission, the task runner that drives account loading, account reset and message purging, and the feature flags that choose how the managed-account check works. Every one of these is a plain getter call at the point of use, and none is cached in a field.

The sibling screens already call app.di4.AppComponent.get() or getInstance(), and compose has dropped ComponentProvider in favour of it. That leaves this fragment as one of the places that keeps the older locator alive. Having two ways to reach the same services is the real problem. A test or a build variant that configures the component can miss this screen, and the old type cannot be deleted while anything still imports it. The simplest consistent fix is to swap the import and change the receiver of each call, keeping the method names. I don't want to inject these into fields or pass them through the constructor. The other migrated screens keep the same call-site style, and fragments are built by the framework, so a mechanical swap keeps this change small and reviewable.

Before I do this I need to confirm that AppComponent exposes every getter used here with the same name and return type. Those are getDebugSettingsRegistry, getAccountSettingsProvider, getExperimentConfig, getAccountSyncSettingsManager, getPermissionChecker, getTaskRunner and getFeatureFlags. The task runner matters most, because its result is chained through submit and execute into the g(...) callback with the p<...> listener types. If the component returns a different executor type, those call sites won't compile. I also need to check that AppComponent.get() is the accessor to use here and not getInstance() or getComponent(), since other files use all three forms.

Some behaviour has to stay exactly as it is. The sync settings manager is null-checked before use, and the auto-send fields fall back to null and 0. I keep those guards, because I can't assume the component always returns a non-null manager. In the managed-account check, a null provider instance still means false in both branches of the multiple_managed_account_support flag. Whether the experiment button is shown still depends only on isSetupEnabled(), and when setup is disabled the layout's visibility stays in place.

After the edit, nothing in this file should still reference AppServices. I'll search the rest of the project for remaining imports from both com.jalvidor.services and com.jalvidor.app. Those probably belong to the same migration and are being updated alongside this one. The old locator should stay in place until every caller has moved off it.

A test should pin down that the debug screen resolves its services through the component. One check is to stub the component's debug settings registry and verify that the settings list is built from it. Another is to stub a null sync settings manager and confirm the screen still renders with empty auto-send values. A third is to toggle the feature flag and confirm the managed-account check follows the matching branch. Any existing tests that stub AppServices for this fragment will need to stub the component instead.